In the yes/no sentence problem screen (types C1, C2 and C3), the sentence text's sizing goes through an unclear helper, `p0.g_2.b(binding.sentence, 36)`, whose behaviour nobody can tell at a glance. The sentence should shrink uniformly to fit its area, never growing beyond 36sp, using a readable, standard setup.

Right now `onCreateView` calls `p0.g_2.b(binding.sentence, 36)`. The name says nothing, and I can only infer that it probably turns on auto-sizing with 36 as the upper bound. The same opaque call sizes text elsewhere too: the choice fragments, the speaking screen, the routine card and the result popup buttons. So I want every site to state its sizing explicitly through the AndroidX compat API instead of trusting an unreadable wrapper.

Here I replace the call with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` on `binding.sentence`: minimum 12, maximum 36, step 1, in `TypedValue.COMPLEX_UNIT_SP`. This keeps the 36 ceiling and uses the same 12sp floor and 1sp step as the other sites, so the screens behave alike. It needs imports for `TypedValue` and `TextViewCompat`.

Uniform auto-size only works if the view's size is constrained rather than wrap_content, so the layout still needs a look. A test should check that the sentence view reports uniform auto-size with a 12sp minimum, a 36sp maximum and a 1sp step.